The helpers that publish results on our LiveData wrappers have the cryptic names `v` and `m`. One posts a successful payload and the other posts a finished Resource, such as a failure. At call sites across search, home, product details, cart, contact-us and navigation code, nobody can tell which is which without opening the definitions. We want every call site to use descriptive names, so the intent of each post is obvious from the line itself. Behaviour must not change.

In the search transformations, the success paths for search suggestions, trending searches and recent searches wrap their results in an Event and publish them through `mutableLiveData.v(...)`. The error branches build a Resource with `failWithStatus` and publish it through `mutableLiveData.m(...)`, using a status of 0 when the status is missing. The single-letter names say nothing about what happens, and they look like simple setters rather than posts. That matters because some of these callers run inside coroutines on `Dispatchers.IO` or `Dispatchers.Default`. I am renaming `v` to `postData` and `m` to `post`. This pairs with the existing `postValue` vocabulary and signals that the call posts to the LiveData.

This is purely a rename. The null-status-to-0 fallback, the `contentIfNotHanlded` consumption, and the recent-search path emitting even an empty list all stay as they are. The definitions of the two helpers need their new names. Every caller has to move in the same step, or the build breaks: HomePageDataTransformation, ProductDetailsViewModel and its sizes and variants extensions, GrimlockRepository, ContactUsRepository, CartTransformation, CartFragRepositoryAddToWishList, MainPagerTransformations, NotifyMeBottomSheetRepository, and probably others. I still need to look at whether the helpers post directly or check the thread first. Either way, I must keep their bodies unchanged so thread behaviour stays the same. Existing tests that observe these LiveData values on success and on error should pass untouched. A focused test could confirm that the search error branch posts a failed Resource with status 0 when the status is null.